Home never asks a signed-in reader on Android 13 or later for permission to post notifications. Their new-story alerts are therefore silently dropped. Home should request the notification permission when it opens, and a test should guarantee this keeps happening.

HomeActivityTest already drives Home under Robolectric. It builds the activity through home() and waits on conditions with Screens.idleUntil, as the pager-cycling test does. Nothing checks that Home requests POST_NOTIFICATIONS. Without that permission, notifications are blocked on Android 13, so a regression here would go unnoticed. The only changes in this file are a new test and the two imports it uses. Whether HomeActivity already makes the request, or the request still has to be added there, needs a look.

I'll use shadowOf(home).lastRequestedPermission and compare its requestedPermissions to exactly the single-item list of Manifest.permission.POST_NOTIFICATIONS. That pins down that the request carries only this permission, not a bundle. I'll wait with idleUntil rather than asserting right away, because the request may be posted after the first frame. The runner's SDK level has to be 33 or higher for the permission to exist. I still need to check the Robolectric config for that.